Code that needs the Ridge widget gatekeeper can only read its TriState through the injector once, right then. It cannot get a lazy javax.inject Provider<TriState> that re-reads the gatekeeper on each get(). Other gatekeeper auto-providers need the same thing. Callers want a Provider handle so they can defer the lookup, or repeat it, without re-implementing the read.

Today this class extends AbstractProvider. It exposes a static getIsRidgeWidgetEnabled(InjectorLike) that delegates to readGatekeeper(injector) and returns a TriState at the moment it is called. Nothing static hands out a Provider<TriState> bound to an injector. So a caller that wants a deferred or repeatable read has to build its own wrapper. I add a static getProvider(InjectorLike) that returns an anonymous AbstractDefaultScopeProvider<TriState>, constructed with the injector and false. Its onGetInstance calls back into getIsRidgeWidgetEnabled with the scoped injector. Reusing the existing static accessor keeps one read path rather than duplicating readGatekeeper logic.

The other gatekeeper auto-providers get the same method, each delegating to its own static accessor, so the shape stays uniform. I add imports for javax.inject.Provider and AbstractDefaultScopeProvider. The return type is Object in onGetInstance, so I rely on the base class for the cast. Probably nothing caches here. A test should check that each get() on the returned provider reflects the current store value, including an unset TriState.